The tab-five fragment's data binding still reads fields from its view model under names the view model no longer uses: the refresh and load-more commands, the refresh header type, the load-more and refresh finished flags, the list state, the message items, the home topic and the topic visibility. Because of this the binding no longer lines up with the model, and the screen's pull-to-refresh, load-more, list and topic header cannot be driven from it. The binding should read the view model's current fields so the fragment builds again and its list and refresh behaviour work.

Right now the binding's executeBindings reads the view model through the old names: onRefreshCommand, onLoadMoreCommand, refreshHeaderType, loadMoreFinished, listState, messageItems, homeTopic, refreshFinished and topicVisible. Each read sits under a dirty-flag mask (0x300, 0x301, 0x302, 0x308, 0x340, 0x380, and the block that also reads itemBinding), and each observable is then handed to updateRegistration under a fixed id so later changes to that field mark the right bit dirty. The view model's fields now go by refreshCommand, loadMoreCommand, pageTotal, loadingMore, itemCount, items, topicView, refreshing and hasTopics, so every one of those reads points at a field that is no longer there under that name.

The fix is to point each read at its new field and leave everything around it alone. I keep the local variable names, the masks and the registration ids (0, 1, 2, 3, 5, 6, 7) exactly as they are, because the listener ids and flag bits have to stay matched to the rest of the class; renaming the locals as well would touch far more of the file for no change in behaviour. itemBinding keeps its name, so that read stays. The refresh and load-more commands still go out together, which fits the refresh layout adapter that takes both commands and installs one listener, treating a null command as no action.

The types have to line up or this will not compile: pageTotal and itemCount must be ObservableField<Integer>, loadingMore, refreshing and hasTopics must be ObservableBoolean, topicView must be ObservableField<FragmentTabHomeTopic>, and items must match what viewModelMessageItems expects. I still need to look at the view model to confirm each of these, and also that the meaning matches the old field. Some names read differently from before, for example loadingMore where the local says finished, and refreshing where it says refresh finished. If any of these carries the opposite sense, the binding would act the wrong way round, so I check the view model before relying on them.

The null handling stays as it is: with no view model each observable stays null, updateRegistration is still called with null, and the integer read still goes through safeUnbox, so a missing model or value becomes 0. The other list bindings (ListShowTotalBindingImpl, MessageKindListBindingImpl) follow the same renaming for their modules, and the remaining generated bindings and layout expressions that use this view model probably need the same pass.

A test should bind a real view model to this fragment's layout and check that each renamed observable drives its view: changing pageTotal and itemCount updates the header type and list state, toggling refreshing, loadingMore and hasTopics reaches the refresh layout and topic header, and setting topicView and items updates the topic and the list. It should also bind a null view model and check that nothing throws and the integers fall back to 0.